Screen width and height throughout the app are read from an unclearly named class, n10, inside the ads library's internal package. The app should get its screen dimensions from its own code, so layout sizing and scroll thresholds don't depend on an ads library internal that could change or vanish.

Right now FavoritesFragment gives ScrollFadeView a threshold of n10.H / 12. Elsewhere, n10.H is used as the screen width and n10.I as the height. ActivitySplash fills them by calling n10.h(this) before setting its content view. I'm adding a small app-owned holder with static width and height fields, plus a measure(Context) method that reads the display's real metrics. ActivitySplash calls it where it called n10.h. Each consumer then switches from H to width and from I to height. Keeping the measure-once-at-splash flow, rather than querying resources at every call site, keeps the change mechanical and the arithmetic identical. For this fragment, that means ScreenSize.width / 12.

The same swap is needed in GridFragment, HomeFragment (including the scrollY threshold against height and its comment), WallpaperAdapter, BannerAdapter, WallpaperFragment, TimerDialogClickListener and the splash dialog. Both fields read zero until measure runs, so splash must still call it first. ApplyTest should assert that the applied wallpaper bitmap matches the new width and height.